The list adapters' bind methods, MeanBuyImgAdapter among them, call holder.getDataBinding() again and again for the same row. Each result goes into a fresh numbered local (dataBinding1, dataBinding2, dataBinding3…), and each gets its own null check. This makes the bind code noisy and hard to read, and it invites mistakes when someone edits it.

I want each bind method to get the binding once and reuse it throughout, with no change to what any row shows or how it responds to clicks.

In MeanBuyImgAdapter's bind method a dataBinding local already exists near the top and is used to set the view model. After that, the method calls holder.getDataBinding() again for the comment, again for the adapter position, again in each branch of the series-title check to reach timeText, and once more before attaching the 200L click handler to the container. The binding belongs to the holder and does not change during a single bind. All those repeated lookups should return the same object, so the numbered locals are redundant.

My fix is to reuse the existing dataBinding everywhere in the method and delete the extra locals. I'm keeping each null guard exactly where it is instead of merging them into one large null block. That holds the change to a mechanical rename: the order of setComment, setPosition, the timeText text and the click setup stays the same, and so does the null-safe behaviour at each step. Merging the checks would be neater, but it would make the change harder to review across many adapters.

The same cleanup applies to the sibling adapters: LikePraisePinAdapter, MeansPressAdapter, ArticCommentAdapter, MyMeansLearHistorAdapter and others. In each one I need to confirm that an earlier dataBinding local of the matching binding type exists before the later uses refer to it. A test should confirm that, for a sample row, timeText reads "series:title" when series_title is present and just the title when it is null. It should also confirm that the position is set and that the container click still fires.